The interest detail delegates (bias, factuality, ownership, discovery text) no longer build against the updated shared UI and preferences APIs. Color preferences are now read through getter calls, view lookups come back as nullable, and some shared composables and helpers have renamed parameters. The bias card also needs to accept a missing image URL for a provider. The goal is to get these screens compiling again with the same behavior: the same colors, visibility rules, click handling and lock icon when bias customization is off. No visible change is intended.

InterestBiasDelegate reads leftColor and rightColor as properties of environment.colorPreferences, but it already gets the center color through getCenterColor(isNightModeEnabled). With the preferences type now exposing getters, the property reads no longer resolve. I'll call getLeftColor() and getRightColor() at construction, as today. The doc comment says a night-mode or color change only shows in a delegate built after it, so that staleness stays exactly as it is.

The bigger break is the view lookups. Every findViewById in the delegate outside bindBiasClick is used as if it can't be null. It gets assigned straight to a TextView local, gets .visibility set on it, or gets .setOnClickListener called on it. The lookup result is now probably typed as nullable, so all of those sites fail to compile. I see two options. One is safe calls, which would quietly skip binding a row when an id is missing. The other is !!, which keeps today's contract: these ids are part of the layout, and a missing one is a layout bug that should fail loudly, not leave a half-bound card with a stale third row. I'm taking !! because it keeps runtime behavior identical for a correct layout.

Two spots need care. First, bindBiasClick has an else -> null branch and then calls interestRating?.setOnClickListener. There null is a real outcome, so the branches get !! but the safe call stays. Second, the title and image helpers return early in their else branch, so adding !! only to the three indexed lookups is enough. In hideBiasImage the local is declared ImageView?, and the non-null assertion there just matches the other helpers.

hideBiasImage also has to take url as String?. The bias rows probably carry an optional image URL now, and callers pass it through unchanged. I still need to check the body of that function and confirm it treats null the same as empty, hiding the image rather than dereferencing it. Any emptiness check should be a null-tolerant one.

The same migration reaches other files. InterestFactualityDelegate needs the same !! on its rating rows, title, averageRating and factualityLearnMore. Its getRatingDrawableWithPadding calls switch from starting/ending to the color/stroke parameter names, passing null for the stroke as before. InterestOwnershipDelegate's OwnershipLabel calls move to hasAccess/label/owner. Its learn-more tracking becomes an extension call on environment.logger with the same "LearnMore"/"Ownership" arguments. DiscoveryTextDelegate reads the action view through getAction(). I'll also check that getBiasBackground's parameter names still line up, since the same color arguments are passed by position.

For tests, a bind test should cover 0, 1, 2 and 3 items and assert that interestRating1..3 become VISIBLE or GONE by the strict thresholds > 0, > 1 and > 2. It should also confirm that a recycled view bound with fewer items hides the extra rows. Another case binds an item with a null image URL and checks that the image is hidden without a crash. The feature flag test should show that with "customizeBias" off, editButton shows ic_lock and still opens the change action. A construction test should confirm that the left and right colors come from the preference getters. Finally, a layout missing one of the ids should fail fast, not bind partially.